The list fragments, this star-balance one included, switch the adapter's load-more module on and off by calling it like a Java setter. That style no longer fits how Kotlin sees the load-more module, and probably no longer compiles. It should use the property form everywhere. Paging must behave exactly as before: load-more is off during a pull refresh and back on after any response.

Right now the refresh listener calls `setEnableLoadMore(false)` before clearing `hBinding.username` and reloading page one. Then `onSuccess` and `onFail` each call `setEnableLoadMore(true)`, and `onFail` follows it with `loadMoreFail()`. The intent is in the existing comment: a scroll must not start a second request while the page resets. Probably the load-more module now exposes `isEnableLoadMore` as a Kotlin `var`, so the setter-call form stops resolving from Kotlin. Assigning `isEnableLoadMore` goes through the same setter, so the behaviour stays identical. Suppressing a warning or keeping a wrapper helper would only hide the mismatch, so I'd rather write the property form directly.

The ordering has to stay exactly as it is. In the success path, the flag goes back on right after `finishRefresh()`. In the failure path, it goes back on before `loadMoreFail()`, because the fail state needs load-more enabled to show a retry. TryListFragment, ChargeVoucherFragment, LoginListFragment and RegisterListFragment use the same pattern and need the same edit. A test should pin down three things: a pull refresh leaves load-more disabled until the response arrives, both callbacks re-enable it, and a failure ends in the load-more fail state.